The adapter keeps a private copy of the inner adapter's item count. It sets that copy in the constructor and again on every data change, but it never reads it. The field and its comment suggest a caching scheme that does not exist and may mislead maintainers. The unused state should be gone.

HeaderSectionAdapter sets cachedInnerCount in the constructor, before it registers an InnerDataObserver on innerAdapter. It sets it again in the change callback, right before rebuildIndex(). In the lines I have, nothing reads the field. The callback's own comment says the index is rebuilt on every change because section sizes can shift while the inner count stays the same. So a cached count could not even serve as a short-circuit check without giving wrong results. That leaves the field as dead state, plus a constructor comment claiming the order of caching and registration matters when it doesn't.

I'll remove the field, both assignments and the constructor comment, and leave registration and rebuildIndex() as they are. Keeping the field "for later" would only invite someone to add a count-equality shortcut, which the comment rules out. Before deleting it I still need to search the whole class, including whatever sits between these hunks, for any read of cachedInnerCount. Behaviour should stay the same. A test that changes section sizes while the inner count stays fixed should still see a rebuilt index.